The bean classes in com.talrilia.openstock.teacher.bean, such as RoomInfo, map their fields to JSON keys through an annotation, b_2 from com.c.a.a, whose name and purpose are unclear. Anyone reading RoomInfo cannot easily tell that @b_2(a = "ClassID") names a JSON key, or which library honours it. These beans should use Gson's standard field-name annotation, so the JSON mapping is plain to read. Every field must still bind to exactly the same JSON key as it does today.

RoomInfo has sixteen fields, and each one carries @b_2(a = "...") with the JSON key it reads from. The keys are irregular: "ClassID", "ZhuTi", "_id", "BeginTimeInt", "teacher_company", "IsClose". The annotation's name says nothing, so the mapping is hard to follow and depends on an import whose meaning is unclear. I want every field on Gson's @SerializedName with the same key string, and the import changed to com.google.gson.annotations.SerializedName. ChatRoom, Teacher, PointMessage and Profile use the same pattern and get the same treatment.

A global naming policy would avoid per-field annotations, but these keys follow no single convention. A Gson FieldNamingPolicy cannot turn subject into "ZhuTi" or roomId into "_id". Renaming the Java fields to match the keys would break the getters and callers. Per-field @SerializedName with the literal copied exactly is the smallest faithful change. I am not touching types or semantics: onLine stays a String, isFocusOn stays an int read from "IsClose", and roomId stays an int.

I need to confirm that the Gson dependency is declared in the build. I also need to confirm that the parsing code uses Gson, or something that honours SerializedName, rather than a reader that only looks for the old annotation; that still needs a look. Any remaining users of b_2 elsewhere probably need the same change. In Profile, unannotated fields such as teacherName keep default naming. A test should deserialize a sample RoomInfo JSON and check that "_id" fills roomId, "IsClose" fills isFocusOn, "IsLine" arrives as a String, and "BeginTimeInt" fills the long beginTime.